The TVOD program page lists the program's episodes and the product its right is sold as, but it does nothing with the program's preview when that preview is a video clip. It also does nothing when the product card is tapped. A user who opens a program, from a link or after redeeming a code, should see the preview clip play in a player above the episode list. Tapping the product card should open that product's shop page in the in-app browser. The page should also handle a user who lacks the right to the program.

Today the screen test's fake server describes the program's preview as an image and always answers the access check with the right granted. So nothing exercises a video preview, and nothing exercises a user without the right. The first test opens the program link, waits for the title, the first two episodes and the "Diary pass" product, and then goes on to the redeem flow. It never taps the product card on the program page. The only product tap covered today is the locked episode's, which opens the shop page as the app's link.

The need is on the screen side. A VOD preview carries a content id and a sign key, so the program page has to fetch that clip's playback info and start a player in its header area. The product card needs a click target that opens the product's shop page. I want this tap to open the in-app browser, which is a different route from the locked-episode path's app link. I reach the browser by starting the existing web view activity with the shop URL in its "URL" extra, so the user stays inside the app on the program page. The screen code, and probably the view model that loads the program, still needs a look to see where the preview's playback request is best made. I intend to reuse the same VOD playback call the episode player already makes, with the sign key passed as the psk query. Building a separate request path just for previews would duplicate it.

For the test, the program's meta response switches to a VOD preview with content id VC-0 and sign key psk-0. The server gets a matching VC-0 playback answer that points at the existing VC-1 stream playlist, so no new stream fixture is needed. The access answer reads a volatile programRight flag instead of a fixed true. The flag is volatile because the mock server's dispatcher reads it on its own thread while the test writes it. Its purpose is the case where the user lacks the right, and then the page probably offers code entry. The default stays true so the existing flow keeps its meaning. Any test that flips the flag should restore it.

Edge cases matter here. An image preview must keep working without a player. A preview player must not be mistaken for the episode player when an episode is tapped later. It should release when the user leaves the page, and that still needs checking in the screen code. The product card may carry a product whose shop URL cannot be built, and then the tap should do nothing rather than start an empty browser.

The assertions I want are these. After the page content appears, a shown SurfaceView exists somewhere in the window, which proves the preview player is attached and visible. The server log has a GET for the VC-0 playback path with psk=psk-0. Tapping the clickable ancestor of "Diary pass" starts an activity whose component class is the main feature's WebViewActivity. The test also checks that its URL extra is the product page for product id 9. These checks come before the redeem part so the later intents are unaffected.

The class comment also needs updating so it describes the preview player and the product card's in-app browser tap next to the episode and locked-episode behaviour it already covers. Reading the captured started activity via the application shadow matches how the test already checks the locked episode's link. That keeps the new check consistent with the existing one.